Under Robolectric, the app's screens treat the test device as having no usable network, so anything that needs a connection, such as the premium ad gate on the import/export cards, stalls instead of going on. Tests started from the shared helpers should see the device's networks the way a real Android device reports them, so the import/export flows can be tested end to end.

The shared test helper brings up the app by building the main activity, waiting for the products to load, idling a second and following the launch through to HomeActivity, which it returns. Nothing touches connectivity. Robolectric's default connectivity reports a connected mobile network, but its NetworkInfo objects probably carry no type name. App code that decides "online" by matching a network's type name, for example against "WIFI" or "MOBILE", then finds no match and behaves as if offline. I still need to confirm that this is what the ad gate checks. NetworkInfo has no public setter for its name, so I'll set the mTypeName field through ReflectionHelpers on every entry from getAllNetworkInfo: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. This leaves the connected or disconnected state as Robolectric set it, rather than rebuilding the network list with shadow factories.

I'll do this right after following into HomeActivity and before returning it, so every test that starts through the helper gets named networks. I'll also make it a public method taking a Context, so a test that builds its own activity can call it too. Because getAllNetworkInfo is deprecated, I'll check that it still returns the default entries at the SDK level the tests run on. The new import/export test should pin down the outcome: after tapping a card and confirming the "Premium Operation" dialog, with no ad to load, the flow shows the "Failed to load ad. Processing anyways :)" toast and goes on to the file picker.